The black list screen pages wrongly. When it is opened with a first page already supplied, loading more skips a page of blocked users. When it fetches the list itself, the results may never appear. A failed load-more leaves the list stuck loading. Blocked users should page in order, always show, and allow a retry after a failure.

When the intent carries a non-empty list and hasMore is true, curPage is set to 2 even though only page 1 is loaded. The load-more path probably advances curPage before it requests, so the first request asks for page 3 and page 2 is lost. I'll make curPage mean "last loaded page" and start it at 1, with the comment updated to match. The other fix would be to stop advancing before the request, but that touches more call sites and breaks the case where no list was passed. In the response handler, when blackList was null it is replaced by the new list, but mAdapter never gets that list. I'll call setNewData there so it shows.

Any response that doesn't reach the success branch just falls through, so the adapter keeps its loading footer. After success I'll return early. Otherwise I'll undo the page step when curPage > 1 and call loadMoreFail, so a retry asks for the same page. Tests should check that the first load-more after a passed page requests page 2, that a failure keeps curPage unchanged, and that a fetched list appears in the adapter.